Several Robolectric test classes simulate the pull-to-refresh gesture on a list, and each has its own copy of that code. The copies differ in how they send the touch events. I want every test that refreshes a list to use one shared gesture, so that the tests behave the same way and can be changed in one place.

The messages fragment test has a private touch helper. It calls dispatchTouchEvent on the XListView with a down at y 10, a move to 100 and an up at 100, and it stamps every event with a fresh uptime and a downTime of 0. ThirdTaskTest repeats the same three steps inline in tapMessage. ListScreenTest already has a pull(ListView) helper that works differently: it calls onTouchEvent directly, drags to 200 and gives all three events one consistent timestamp. Because the lists are on different routes, a change to the list's touch handling could break one path and not the others.

I will move pull up from ListScreenTest into StubServerTest. MessagesFragmentTest and ThirdTaskTest both extend StubServerTest, so they can reach it and lose their own copies and their SystemClock/MotionEvent imports. One edge case: the old path went through dispatchTouchEvent, so any interception went with it. Calling onTouchEvent skips interception, which should be fine for a plain pull. The tests should still pin down that a pull loads the three new messages and that tapping a row opens its screen.